String resource names in the app carry leftover numeric prefixes such as h9_, h10_, h11_ and h12_, for example h10_no_compass and h10_qibla_angle in the qibla compass screen. These prefixes mean nothing to anyone reading the code and make strings harder to find and name consistently. The resources should have plain descriptive names, with every reference in code and tests updated to match.

The qibla compass activity refers to three strings with an h10_ prefix. It uses h10_no_compass for the toast shown when the sensors are missing, h10_qibla_angle as a format string that takes qiblaBearing, and h10_location_permission for the toast shown when location permission is refused. The prefix says nothing about what the string is for. The same pattern shows up elsewhere: h11_ in the login screen, h12_ in the contact fragment, h9_ in the parameters helper, and h10_ in the mosques screen and the fasting test. I want to drop the prefixes everywhere in one pass rather than file by file, so the naming stays consistent.

In this file the change is only a rename of the references, and the toast lengths and format arguments stay as they are. The real risk is elsewhere. Each strings.xml entry, including every localized values folder, has to be renamed too, or the build breaks on a missing R field. A stripped name could also clash with a string that already exists without a prefix, so that needs checking before renaming. The tests that compare against getString, such as IletisimFragmentTest and OrucFragmentTest, need their references updated. They should keep passing unchanged apart from that, which confirms the displayed text did not change.